The purchase-analytics factory on AppModule, like its sibling analytics factories, is built on an in-house holder type and a separate null-guard helper whose names are unclear. Because of that it does not fit the standard dependency-injection provider contract that the rest of the wiring expects. I want it to be an ordinary provider of PurchaseAnalytics, take its two dependencies as ordinary providers, and keep rejecting a null result from the module. Behaviour must not change: nothing cached, each get() asks the module again, and callers never see null.

Today AppModule_ProvidePurchaseAnalyticsFactory implements dk.ServiceHolder. It keeps raw ServiceHolder fields for the FirebaseAnalyticsManager and ResourceUtils dependencies and accepts the same types in its constructor and in the static create(). The static helper that calls providePurchaseAnalytics on the module passes the result to eg.ProvisionGuard.requireNotNull before returning it. These types are unclear and non-standard, so this factory cannot be handed to code that expects a javax.inject.Provider. The same pattern appears in the Quiz, Piano, Setting and Review factories.

I will make the class implement javax.inject.Provider and type both fields, the constructor and create() as Provider. I will swap the null check for dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from a provides method. I considered keeping ServiceHolder and adding an adapter to Provider, but that keeps two abstractions alive for no gain. It is better to change the type in one place. I will leave the raw types and the existing @SuppressWarnings alone, since the casts in get() still rely on them. The comment about constructor order still holds: both dependencies share one type, so a swapped argument would only show up as a ClassCastException at run time. The class comment about not caching also stays true.

Every caller of create() or the constructor, probably the generated component, now has to pass Provider instances. The same change is needed in the sibling factories so that nothing is left half-converted. Whether dk.ServiceHolder and eg.ProvisionGuard have other users still needs a look before anything is removed. A test should check these things. The factory can be used as a Provider. get() with fake providers returns the module's PurchaseAnalytics and calls the module again on each call. A module that returns null makes the static helper throw instead of returning null.